When an Alipay payment fails, listeners on the "com.zenrofen.type.Payment" broadcast get only "fail" with no detail. The provider's explanation of why the payment failed is lost. Failure notices should carry that message so the app can show or log a meaningful reason.

Right now the SDK_PAY_FLAG branch wraps msg.obj in a PayResult and reads resultStatus. Only "9000" sends "success". Every other status, including a missing one, sends "fail". The code already builds a hashMap and puts getResult() under "message", but then passes null to sendNotify, so the map is never delivered. getResult() is also the wrong field for a message: per the PayResult doc it is the provider's signed reply. The human-readable text is in the "memo" key, which PayResult does not read yet. So PayResult needs a memo field and a getter. Then the handler reads getMemo() and passes the hashMap on the fail path.

Since memo is text, I'm narrowing the map to HashMap<String, String>. Whether sendNotify accepts that type, and how receivers read "message", still needs a look. If the raw map has no memo key, the message is null, and receivers should handle that. The success path keeps sending null. A test should feed a non-9000 map with a memo and check that the fail broadcast carries that memo under "message". It should also check that "9000" still sends "success".